When the layout's super constructor sets a click listener, for example from an onClick attribute in XML, that listener is lost and clicks do nothing. Listeners set during construction should keep working. Listeners set afterwards should still be tracked and reported as they are today.

Right now `setOnClickListener` hands the caller's listener to super, and then, for any non-null listener, stores it in `userClickListener` and swaps in `proxyClickListener`. But `proxyClickListener` is set by a field initializer, and field initializers run only after the super constructor returns. If the `RelativeLayout`/`View` constructor calls our override, the proxy is still null. Super then gets null in place of the real listener, and the click handler is wiped out.

The simplest fix is to install the proxy only once it exists. During construction, super just keeps the caller's listener directly. I could create the proxy lazily inside the method instead. But `userClickListener` is also a field, and it probably gets reset after construction, so a listener stored that early might not survive. Skipping the swap avoids relying on that. The catch is that a construction-time listener runs without press-state tracking or reporting. That is acceptable, and I'll note it in the Javadoc. Clearing with null is unchanged. A test should inflate the layout with an XML onClick, perform a click, and check that the handler fires. It should also check that a listener set after construction still goes through the proxy.